Every job test class that signs in copies the same teardown: idle the main looper four seconds so posted work runs and ButterKnife re-enables clicks and CustomToast drops its toast. The copies should live in one place so new tests can't forget it.

Right now PropertyFeeMainActivityTest, like the fee detail, fee record, fee promotion, promotion, store search, order detail and inventory tests, has its own @After stop(). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) so that what the app posted gets to run. ButterKnife's click guard re-enables itself and CustomToast clears its shown toast. All of them already extend JobTestBase. So the teardown belongs once in that shared base rather than pasted into each subclass, and I still need to confirm the base carries it. Otherwise, deleting these methods would leave posted runnables and a lingering toast that can leak into the next test.

In this class I drop stop() and the now-unused org.junit.After import. Looper, Duration and shadowOf may still be used by the test bodies here, so I keep those imports unless the compiler says otherwise. Other classes lose their Looper and Duration imports only where nothing else uses them. A useful check is a test that runs after a toast or a guarded click, which should still see clicks enabled and no stale toast.